Several listener callbacks still carry placeholder parameter names such as arg0, arg1 and layoutManager1. They say nothing about what each value is, which makes the scroll, click and animation handlers harder to read and review. Rename them to meaningful names without changing any behavior.

In FragmentBlockedUser's onScrollStateChanged, the layout manager from recyclerView.getLayoutManager() goes into a local named layoutManager1. That local is then checked with instanceof LinearLayoutManager and cast into layoutManager. The trailing "1" only exists to avoid a clash with the cast variable and tells the reader nothing. I'll call the raw value manager and keep layoutManager for the cast. The instanceof guard, the idle-state check and the footer-count logic stay exactly as they are.

The same cleanup goes into other listeners. arg0 and arg1 become parent and view in onItemClick and onItemLongClick, and arg3 becomes id. onScroll and onScrollStateChanged get view and scrollState, and onAnimationEnd gets animation. Besides the local layoutManager1, I only rename parameters whose old names appear in the signatures. A rename must not shadow any field or other local, so I'll check each method body for an existing name like view or id. No behavior changes, so no new test is needed beyond confirming the project still compiles.